The player view's public teardown method is named `release4()`. Nothing in the name says what the "4" means, and it does not match the log line the method prints, which reads "LVPlayerView release()". Callers inside the view and in the player fragment have to use this odd name. I want the teardown entry point to be called `release()`, matching its log message and the way the fragment's presenter names its own release. Behavior must stay exactly the same. Only the name that callers use should change, so the player API reads clearly and is easier to maintain.

Today `LVPlayerView` exposes a public `release4()`. It logs "LVPlayerView release()" and starts by calling `adController.destroyDfp()` when an ad controller exists. The view calls it from many places. It runs after `close()` in the no-network paths, in the timeout handling (both the default branch and the branch that retries playback), and in the `VideoFail` retry case. It also runs when the player view state is `REQUEST_PLAYER_RELEASE`, just before `callbackPreparePlayerAsync()`, and again after `destroyAdDfp()` when there is no next content. Outside the view, `LVPlayerFragment` calls `playerView.release4()` right after `playerPresenter.releasePlayer()`. The "4" suffix has no clear meaning, and it disagrees with the method's own log text, which is the problem I want to fix.

The plan is a pure rename to `release()`. I keep the method body as it is and update every call site. I considered keeping `release4()` as a deprecated wrapper around the new method. The method is public, so outside callers could in principle exist. The only outside caller I know of is the fragment, so I'll update it directly rather than carry an alias. Before removing the old name, I still need to search the whole project for other users of `release4`, including reflection or string references.

The main edge case is name clashes. `LVPlayerView` extends `LinearLayout`, so I need to confirm that no superclass in that chain already defines a no-arg `release()`. A matching signature would silently turn my method into an override, which I don't want. I also need to check whether `LVPlayerView` already has another method named `release` with a different signature, or a subclass that defines `release()`. Overloads would compile, but they could confuse readers. The call order at each site must stay the same, with `close()` before release and `destroyAdDfp()` before it in the no-next-content path. A rename keeps that order automatically.

There is no new behavior to test. A successful build is the main check, since any call site I miss will fail to compile. If there are tests that drive the no-network or timeout paths, they should keep passing and still see the ad controller's `destroyDfp()` called once per release. A quick manual run through a playback error and the retry flow would confirm nothing regressed.